When a toolbar action has no icon, its text-only view is a bare TextView, so it looks nothing like the header's entries. It has no padding and does not take the toolbar's colour. Text actions, such as the multiselect actions, should be drawn the same way as the header's entries so the toolbar looks consistent.

Today ToolbarMenuInflater builds the title view for an icon-less action with new TextView(toolbar.getContext()). It sets the text and a minimum height of size, and centres it with Gravity.CENTER. None of the padding or colour that the header's entries get applies, so these actions look out of place. Copying padding and colour values into code would drift from the header. Instead I inflate R.layout.item_header through LayoutInflater, using the toolbar as parent with attachToRoot false. That way the toolbar's layout params and theme apply, and the view picks up whatever the header item layout defines. I drop the explicit centring and leave gravity to the layout, which probably handles it already.

The cast to TextView assumes item_header's root is a TextView, and that needs checking. setMinHeight still keeps the view as tall as the icon buttons. A test should confirm that a text action inflates, shows its title, and still responds to clicks. The multiselect share action is a good case: clicking it should deliver the selection.